The settings screen writes and reads the text-size preference using the raw key string "com.prilerel.vaithiyam.size", typed out three separate times. That is the same kind of scattered literal seen elsewhere in the app, such as the "TAG" log tag. A typo in any one copy would quietly split the setting, so the saved size would not be read back. The key should live in one place and be referenced from there. Behaviour should not change.

SettingsActivity currently loads the size with PreferenceHandler.getIntFromPreference and saves it in two branches with storePreference. One branch saves the parsed value, and the other falls back to 15. All three calls spell out "com.prilerel.vaithiyam.size" by hand. Nothing ties those copies together, and other code that reads the size probably uses its own copy too. Renaming the key or mistyping one copy would break persistence with no compile error. I will add a key constant to the utils Constants class and use it in all three places. That class is also where the shared log tag goes, so HomeActivity can drop its "TAG" literals too. Keeping a private static field in this activity would not help any other code that reads the preference.

The constant has to hold exactly the same string. If it doesn't, sizes users have already saved would stop being found. I should look for other readers of this preference and point them at the constant as well. A test should check that a size saved through the settings screen reads back under the constant, and that an empty field still stores 15.